TranscoderProbe, and the similar LocalMindProbe, are hard to read. The constructor parameters have meaningless names like `hostprobe` and `s`. `run()` copies the fields into local aliases, so the same objects appear under two names in one method, for example `hostprobe.scanner` next to `parent.scanner`, and `s` next to `host`. Reviewers cannot easily tell whether the same instance is being used. The wanted outcome is clearer code that refers to the parent probe and the host one way throughout, with behavior left exactly as it is now.

Right now the constructor takes `(HostProbe hostprobe, String s)` and assigns them to the final fields `parent` and `host`. Then `run()` immediately copies those fields into the locals `hostprobe` and `s`. The rest of the method mixes the two spellings. The `synchronized` blocks and the `transcoderFlags` lookups go through `parent.scanner`. The logging, `ConnectionChecker.isTranscoder`, and the listener call go through `hostprobe`. The `DeviceUtils` checks and the map keys use `s`. It is all the same two objects, but a reader has to check that to be sure.

I'll name the constructor parameters after the fields and assign them with `this.parent = parent` and `this.host = host`. I'll also drop the local aliases so every use in `run()` reads `parent` or `host` directly. I considered the opposite direction, keeping the locals and using them everywhere. But the fields are final and the method is short, so the locals buy nothing except a second name. Referencing the fields directly also makes it obvious that the lock object and the map being read and written are the same `parent.scanner.transcoderFlags`.

Because the fields are final and set once in the constructor, reading them directly gives the same values the locals held. The skip logic, the `found` handling, the log text and the `foundTranscoderDevice(host, "", ...)` arguments all stay the same. LocalMindProbe has the same shape, plus a redundant `(HostProbe)` cast, so I'll clean it up the same way. There is no behavioral change to test. Existing tests for transcoder and localMind discovery should pass unchanged. Those tests should confirm that a transcoder host is flagged once in `transcoderFlags` and reported to the listener with its host address.